HabitatTransferData parses an "upgradeId" key and keeps it as a field, but the habitat transfer data only needs the target habitat. The model should keep just what the transfer carries, and a transfer without an upgrade id should parse as before.

HabitatTransferData extends BuildingTargetBase and holds two ints, targetHabitatId and upgradeId, both defaulting to -1. Its parse path reads "targetHabitat" and "upgradeId" from the dictionary when the plist is an NSDictionary. The upgrade id is not part of what a transfer describes, so I drop the field and the read of "upgradeId". I leave targetHabitatId, its -1 default, its lookup and the instanceof guard as they are. A payload that still sends "upgradeId" simply has that key ignored. I am not moving the field into BuildingTargetBase, because nothing shown calls for it there.

Any caller that reads HabitatTransferData.upgradeId will no longer compile. Those callers still need a look and must take the value from elsewhere or stop using it. A test should check that a dictionary holding both keys yields the right targetHabitatId. It should also check that a dictionary without "targetHabitat" leaves targetHabitatId at -1.